The base activity class that the baby screens extend has several misspelled identifiers. The protected handler field and its accessors are spelled "hanlder", and the local views in the title and bottom popup builders are spelled "popupwindwow". Subclasses and callers have to repeat these typos, which makes the code harder to search and read and invites mistakes. I want these names spelled correctly, and any code that uses them updated to match, without changing runtime behaviour. A similar cleanup of unclear names elsewhere, such as a generically named finish button field, fits alongside this.

Today BabyParentActivity declares a protected Handler named hanlder and exposes it through getHanlder and setHanlder. createTitleWindow and createBottomWindow inflate title_popwindow and bottom_popwindow into locals called title_popupwindwow and bottom_popupwindwow. Each method sets the touming background colour and wraps the view in a PopupWindow as wide as the screen, 50 pixels high for the title and 70 for the bottom. The bottom method also finds bottpop_iv_1 on that view and attaches a click listener. None of this is broken at runtime. The problem is only the misspellings, which leak into subclasses through the protected field and the public accessors.

I'll rename the field to handler, the accessors to getHandler and setHandler, and the two locals to title_popupwindow and bottom_popupwindow. The locals are method-private, so renaming them is safe. The field and the accessors are different: they are protected and public, so any subclass or caller that uses hanlder, getHanlder or setHanlder will stop compiling until it is updated. I could keep the old accessors as deprecated delegates, but that keeps the typo alive, and the point is to be rid of it. A straight rename is cleaner. The compiler will flag every stale direct reference, so no direct use can slip through at runtime. Only reflection or string-based lookups would escape that check, and those still need a look.

Before I finish, I need to search the project for every use of the old names and update each one. Subclasses probably assign hanlder directly. In the same pass I'm renaming mButton1 in ChooseFromNative to mFinishButton, because it is bound to R.id.finish and given the activity as its click listener. The new name says what the button is for. Its behaviour stays exactly the same.

There is no logic to test beyond a successful compile, but a simple check would confirm that nothing changed. The title and bottom popups should still appear at their 50- and 70-pixel heights with the touming background. Tapping bottpop_iv_1 should still fire its listener. The finish button in ChooseFromNative should still respond. Subclasses that set and read the handler should still get the same object back.